EditorCanvasTest and SkinEditorViewModelTest each spell out the same long setup. Both write a skin to steve.png in the cache and build a BelbeNexController. Both open the skin edit history database with its migrations, create an HTTP client, a preference store and billing objects, and then construct SkinPreviewViewModel. Each tearDown repeats the same shutdown. Any change to how the view model is wired has to be made twice and can drift between the two tests. The editor tests should share one way to get a view model over a given skin and view size, and one way to release it cleanly.

At the moment, setUp in EditorCanvasTest fills a 64x64 bitmap with blue and compresses it as PNG into steve.png in the application's cache dir. It then builds a SkinImageLoader and a BelbeNexController from the Robolectric application context. It creates a ktor client through MiscUtils.createClient with ApiConfigLambda(23) and builds the SkinEditHistoryDatabase through DatabaseFactory with AppModule's two migrations, opening the writable database straight away so no query opens it while teardown closes it. It also pulls the PreferenceStore from AppModule.dataStoreDelegate and creates a BillingManager. All of that goes into the SkinPreviewViewModel constructor together with the view width and height, 32 by 64 here. tearDown idles the main looper, then closes the client and the database. SkinEditorViewModelTest does the same steps with a red/blue bitmap and a 1080 by 1920 view.

The only real differences between the two tests are the bitmap and the two floats, so those become the parameters. I'll put a small EditorFixture class in the testing package next to SkinServerRule. Its constructor takes the bitmap, width and height, does the whole build, and exposes controller and viewModel as public final fields. The tests read those fields into their existing controller and viewModel fields, so none of the test bodies need to change. The client and database stay private to the fixture. A close() method idles the main looper and then closes both, in the same order tearDown uses now. That order matters: pending main-looper work may still touch the database or client, so idling must come first. The eager getWritableDatabase call and its comment move along, with the comment now pointing at close().

I thought about turning this into a JUnit rule like SkinServerRule. But the bitmap differs per test and is built inside setUp, and SkinServerRule has to be up before the client talks to it. A plain object created in setUp keeps the ordering obvious and lets each test pick its skin. A shared abstract base class would also work, but it would tie the tests together by inheritance for no benefit.

There are a few details to carry over. The constructor writes a file, so it throws IOException, and setUp already declares throws Exception. The remaining constructor arguments stay as they are: the path to the saved file, 0, and false. Once this is done, both test files drop their now-unused imports: Context, BillingManager, RemoteSkinSource, SkinImageLoader, ApiConfigLambda, MiscUtils, the database, pd, PreferenceStore, HttpClient, File, FileOutputStream, AppModule and DatabaseFactory. RuntimeEnvironment still needs a check in EditorCanvasTest before I remove it. Looper and shadowOf may still be used in the test bodies, so those I keep.

No new test is needed. The existing tests in both classes are the check, and they should pass unchanged since they see the same controller and view model as before. The things to watch are that the 32 by 64 canvas still maps one screen point to one pixel, and that teardown doesn't throw from closing the database with queries still pending.